Frames now travel through the engine as FrameEvent objects, but CameraPreview still takes the older EngineMessage type in its message handler. That leaves the camera preview on a different dispatch contract from the rest of the engine. It should accept frame events directly so that the preview's handling of message 4675 keeps working after the move.

CameraPreview.onMessage is final and takes an EngineMessage. It returns false when the preview is not running, and otherwise it only acts on what == 4675. Elsewhere the SDK base now hands FrameEvent objects straight to encodeManager.onMessage, so the frame path is settling on FrameEvent as its message type. The preview needs to take the same type, or callers would have to convert between the two. I am changing only the parameter type and the import. The body already reads msg.what, so FrameEvent probably carries a what field too, and I need to check that before relying on it.

The running guard and the 4675 filter stay exactly as they are. Every caller that passes an EngineMessage to this preview still needs a look, because the parameter type changes. A test should pin down three things. With running false, onMessage returns false. With running true and a what other than 4675, it takes the non-4675 branch. With a 4675 FrameEvent, it reaches the handling path.